In the menu item detail screen, the flag that controls whether option checkboxes respond to taps has a name that says the opposite of what it does. When it is true, taps are ignored. This makes the option-selection logic easy to misread and easy to break. The flag should be named for its real meaning, and the behaviour must stay exactly the same.

The field `isCheckboxEditable` in Menu is set to false at the start of `showItemDetail`. Each option's `textChild` click listener toggles the checkbox drawable only when the flag is false. After the item is added, in the branch that hides `addOrder` and shows `layFinalize`, the flag becomes true, which freezes the options. So "editable == true" actually means "not editable." Anyone reading `if (!isCheckboxEditable)` would assume the opposite. The rename to `areOptionsLocked` makes the guard read correctly: toggle only when the options aren't locked.

I'm keeping the values and conditions as they are, not flipping the name's sense to something like `canEditOptions` with inverted assignments. Inverting three sites brings risk for no gain, and a pure rename cannot change behaviour. The field is package-private, so I still need to check that no other class touches it. Nothing else in the shown code refers to it beyond the declaration, the reset, the guard and the lock. A test should confirm that options toggle before the item is added and ignore taps afterward, and that reopening an item detail unlocks them.